On the home screen, opening an item sometimes does nothing. When a GreedyGame interstitial object exists but is not ready yet, the tap is swallowed: no ad shows and the app does not move on. When that ad is shown, the user is still not taken anywhere afterward. Native ads in the category list have problems too. A short list can get a bad insert position. The same ad objects also stay queued, so a later page can re-insert them. Tapping an item should always lead somewhere. Each batch of native ads should be placed once, at valid positions.

Right now `showInterstitialThenNavigate` returns as soon as `greedyGameInterstitial` is non-null. It calls `greedyGameInterstitial.e.m()` only if `a()` is true, and in both cases it never navigates. The comment on the method already admits this. For AdMob and Facebook, navigation waits on `onAdDismissed`. Nothing in this method ties a GreedyGame close to navigation, so a GreedyGame ad, whether shown or not, leaves the user where they are. I'm going to chain the checks as an if/else-if sequence. The GreedyGame branch runs only when the object is non-null and `a()` is true. It shows the ad and then falls through to the direct navigation at the bottom, since no close is reported for it. If it isn't ready, AdMob is tried next, then Facebook, and both keep their early `return`. I'm choosing this over adding a GreedyGame dismiss hook, because I can't confirm such a callback exists. That still needs a look before anyone relies on it.

In `insertNativeAds`, the start index is `categoryItems.size() - (nativeAds.size() - 1) * 8`. When the list holds fewer items than that offset, the index starts negative, so the `add(index, ad)` calls fail inside the try until the index climbs past zero. I'll clamp it to zero with `Math.max`. Ads then start at the top and continue every 9 positions. Later inserts might still run past the end on very short lists. Those go through the same try handling as before, but it's worth checking whether they should be dropped or appended.

The caller reuses the ads only when `nativeAds.size() == 5`. Nothing clears `nativeAds` after inserting, so the next page sees five again and puts the same objects into the list a second time. I'll clear `nativeAds` at the end of `insertNativeAds`. After that, the next page finds an empty list and asks for a fresh batch. I'll reword the comment at the `hasMorePages` branch to match: only ads that are still waiting get inserted.

Tests should cover four cases. With GreedyGame non-null but `a()` false, AdMob or Facebook is tried, or the app navigates directly. With GreedyGame ready, the ad shows and navigation still happens. AdMob still defers to dismissal. For the native ads, a short list yields a non-negative first index, and `nativeAds` is empty after insertion, so no ad object appears twice across pages.